In the raider-beam step of MarketingCapture, the list of nearby raiders is held in a variable called `foe`. It is a list, but the name reads like a single entity, which makes the step harder to follow. Rename it so the code says plainly what it holds, with no change in behaviour.

The capture step looks up every RaiderEntity within a 40-block inflate of the player's bounding box. It stores the result in `foe`, returns early if that list is empty, and otherwise takes the first entry. That entry turns to look at the player's eye position and fires a KiBeamEntity using Techniques.RAIDER_CANNON. The singular `foe` sits right next to `raider`, the one entity actually chosen, so a reader can easily mix up the list with its element. I'm renaming the list to `raiders`, which matches how the smoke test names the same kind of query. In that test I'm also replacing short names such as `r`, `opp` and `e` with full ones, so the files read the same way.

This is purely a rename. The query, the 40-block range, the empty check, the getFirst choice and the beam creation all stay the same. The comment about the first match firing when several raiders are in range still holds. No new test is needed. The existing capture and smoke runs should behave exactly as before, and the code still needs to compile cleanly after the rename.